Tidy up the HomeTest test class. In two places it casts views with the fully qualified android.view.ViewGroup, although the rest of the file uses short imported names. One test also declares a local View that it never uses. This clutter makes the tests harder to read and triggers unused-variable warnings. The cleanup must not change what any test checks.

Two spots in HomeTest cast with the fully qualified name android.view.ViewGroup. One is the shownIn helper, which takes the first child of android.R.id.content as the ImageView. The other is the assertion that R.id.rlAdViewHolder has no children. Every other Android type in the file is imported, View and ImageView among them, so these two stand out. I'll add an import for android.view.ViewGroup and use the short name in both casts. Nothing else in the imports shown is named ViewGroup, so there should be no clash. It's still worth checking the rest of the file for other fully qualified uses I could shorten the same way.

In pressedButtonShowsTheOnclickColour, a local named gallery is assigned from home.findViewById(R.id.Gallery) and never read. The loop that follows already covers R.id.Gallery, R.id.Camera and R.id.Apps by id. I'll delete that local and leave the loop as it is, since it is the actual check. I could refactor the loop to reuse the variable, but that would change the test's structure for no gain. These edits are purely cosmetic and affect no runtime code. No new test is needed. The existing HomeTest suite should compile and pass with the same assertions as before.